When the server answers a travel update with an empty or unreadable body, the sync callback fails instead of handling it. The travel row should stay unsent, so that the next sync pass retries it and the app keeps working normally.

In the travel update callback, the response is parsed with gson.fromJson(result.get(), VehiclesResponse::class.java) before the try block. A body that is not JSON makes Gson throw, and that exception escapes the callback. An empty string probably makes Gson return null, and the next line, respuesta.errors, then fails. In both cases nothing marks the row as sent. The real problem is the unhandled failure.

I could pull the parse into the existing try, but I don't want whatever that catch does to run for an unparseable body. Instead I'll wrap only the parse in runCatching and use getOrNull, which covers both the thrown exception and the null result. When it fails, I log the body with result.component1() and return early. The ContentValues update never runs, so enviado stays 0 and msg_error is left untouched. Test J7 should extend the rejected-travel case: answer 200 with an empty body, let the looper run through a sync pass, and assert the travel is still unsent.